The two-argument auction callback type is called `AuctionActionLambda2`. The numeric suffix does not say what sets it apart from `AuctionActionLambda`. It is used for favorite toggles and binders that take an auction plus a second value. It should have a name that says it takes two arguments, used consistently across every file that refers to it, so readers stop guessing.

In `DualModeSectionItem`, the constructor takes `choiceAction` and `infoAction` as `AuctionActionLambda` and `binder` as `AuctionActionLambda2`. The same type appears elsewhere for callbacks that take an auction and a boolean, such as `setFavorite` and `toggleFavorite` with signature `(Auction;Z)V`. It is invoked with two values in `LotDetailLambda`. The trailing "2" is the only hint that it differs from the single-argument variant, so I'm renaming it to `AuctionBiActionLambda`. I'm keeping the class and its constructor arguments unchanged so that only the name moves.

Here, only the import and the parameter type change; the constructor body and the `ChoiceItem` setup stay as they are. Every import and usage has to follow, including `CategoryListSection`, `AuctionListSection`, `DirectDealItem`, `LoginResult`, `HomeFragment`, `CategoryProvider`, `FragmentLambda` and the Kotlin test. Parameter names like `auctionActionLambda2` can stay for now. A full build plus the existing `AuctionListSectionTest` should confirm nothing still references the old name.